The onboarding setup screen calls ViewPager, LoaderManager and PagerAdapter members through short, meaningless names such as T, O, c, d and b, and reaches the loader manager through an opaque f.n.a.a path. Those names do not line up with the public AndroidX API, so the listener and adapter overrides and the pager and loader calls are hard to read and break whenever the library is built normally. The screen should use the real AndroidX member names, the same way the related pager components in the app now do.

Right now the activity's page-change listener overrides T(int) and O(int), and the pager adapter overrides b(ViewGroup, int, Object). The activity registers the listener with pager.c(...) and moves forward with pager.d(66) in three branches of the next-step logic. When the card registration state matches the decoded value, it starts the loader through f.n.a.a.c(this).d(0, null, this). From their signatures and use, these correspond to onPageSelected, onPageScrollStateChanged, destroyItem, addOnPageChangeListener, arrowScroll, and LoaderManager.getInstance(...).initLoader. The short names only resolve against one particular mangled build of the library. Against the standard AndroidX artifacts the @Override annotations fail, and the calls point at members that do not exist.

I'm renaming each one to its public AndroidX name and keeping the behaviour the same. The listener bodies stay as they are: onPageSelected still resets gpsPromptStage and permissionDenialState and stores currentPage. arrowScroll keeps the literal 66, which is the focus direction already passed today, so I'm not swapping in a named constant. For the loader I use the fully qualified androidx.loader.app.LoaderManager and avoid touching the imports. I won't add any wrapper or helper, because the aim is for the code to match the library, not to hide it behind another layer.

This has to happen in step with the rest of the app. PagerContainer, PageChangeListener, DetailsPageIndicator, CardOnFilePagerAdapter and SessionLogout move to the same real names, and any remaining short-named overrides elsewhere still need a look. A test should confirm three things: swiping pages updates currentPage and resets both state counters, the next action advances the pager, and the loader starts only when the registration state matches.